Live voice calls are not wired into the session state machine yet. The call-start and call-event code cannot reach the machine's controller, admission, context, voice state or active session, so a call cannot be admitted, started, tracked or ended through it. Also, while a call is live, the messages, transcript and tool events it streams do not refresh the conversation on screen. A call should start under its admission, refuse to start when the machine says no, end through the normal stop path, and keep the conversation current as events arrive.

Today SessionStateMachine holds three callbacks (onStart, onError, onStop), the current SessionBase and a state flow. It exposes an isCurrent check, end(), and a start check that invokes onStart. The new call code expects other names. It reads controller.activeCall, calls canStart(), writes _voiceState, reads callController, context, chatSession and admission, and checks isActive. None of these exist on the machine. There is also no slot through which a live call can report message, transcript or tool events to whoever shows the conversation.

I will add thin accessors instead of renaming the machine's fields, because existing code probably still uses current, stateFlow and end(). The controller is reachable as onStart.owner. The repository, context, attempt count and pending admission all come from there. Active call and current session both map to current. canStart invokes onStart exactly as the start check does. isActive defers to isCurrent. endCall is end(). onSessionEnded, for a call that ends by itself, invokes the same onStop callback. The voice-state accessor does an unchecked cast of stateFlow, which holds only if that flow really carries VoiceState values. I will add a mutable events field. ViewModelFactory sets it to refetch the conversation, next to SessionBase's new accessors and the AppComponents handle.

Edge cases. The attempt count is what marks a start as stale, so reading it must not change it. Setting the admission writes the controller's pending session, the same one the start check tests. Tests should check that canStart follows onStart's result and that setting the active call makes isActive true for that session only. They should check that the admission getter and setter round-trip through the controller, and that onSessionEnded invokes onStop.